In LoginActivity, the CompositeDisposable that gathers Rx subscriptions is stored in a field called `presenter`. It is not a presenter, so the name misleads readers about the screen's structure. The field should get a name that says what it holds, with no change in behavior.

The activity keeps a protected CompositeDisposable field named `presenter`. `addSubscription` creates it lazily on first use and adds each Disposable to it. `onDestroy` calls `dispose()` on it, relying on the comment's claim that `onCreate` always adds two subscriptions, and then cancels `countDownTimer`. Nothing about the field acts like a presenter. The name is simply wrong, and it invites confusion with an MVP layer that may not exist. I'm renaming it to `disposables` and updating the three places that use it: the lazy creation, the `add` call and the `dispose` call.

Because the field is protected, a subclass could refer to it by the old name. That still needs a check across the project before the rename lands. The null guard and the dispose ordering stay as they are. This is a pure rename, so the existing behavior is the test: subscriptions are still disposed in onDestroy.